The tournament stats request on FeedService calls its optional CompStats query argument `tournamentId`, and its doc comment says the same. The value is a stat selector, not a tournament, so callers are misled. The parameter and its comment should say what the value actually is.

getTournamentStats is a Retrofit GET on tools/ajax/cache.php. It takes a competition id that defaults to "70", a project of "sixnations", a module of "MatchDayStats" and a nullable value mapped to @Query("CompStats"). That last value defaults to null, and Retrofit drops null query values, so CompStats goes out only when a caller supplies it. The name `tournamentId` clashes with the tournament already implied by CompId, and what CompStats selects is a stat, so I'll rename it `statId`.

The doc comment cites the parameter by name, so it has to change along with it. The wire format is unchanged because the @Query key stays "CompStats", and so are all the defaults. Positional callers are unaffected. Any caller passing `tournamentId =` as a named argument will stop compiling, so I still need to search the project for those uses. A test should confirm that CompStats is absent when statId is null and present with the given value when it is set.